The download-and-open code in MyCorrectConditionResultDetailActivity, and in the similar detail screens, goes through an unclear download builder. Each screen calls its factory, setters and listener hooks under different names. Switch these screens to the AndroidNetworking download library so attachment downloads use one consistent, supported call shape.

Right now the activity imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from an unclear package. It starts the download with DownloadRequestBuilder.create(url, dirPath, fileName), then calls .tag(...), .setPriority(Priority.MEDIUM) and .build(), and attaches progress with .setOnProgressListener. The other detail activities and the meeting file adapter do the same job with a mix of create, download and build factories, tag/setTag, priority/setPriority, and several progress and completion hook names. That inconsistency is the problem. AndroidNetworking's download API gives one shape: download(url, dirPath, fileName), setTag, setPriority, build, setDownloadProgressListener, then startDownload with a DownloadListener. So I'm moving the imports to com.androidnetworking and rewriting this chain to match.

The directory and file name stay the same, so the cached-copy check in openFile still finds the file. Further down this chain, whatever completion hook currently follows the progress listener probably needs to become startDownload too, and I still need to check that. I also need to confirm the Priority import resolves to the type this library expects. A test should download once, then tap again and confirm the cached file opens without a second request.